The format-conversion screen plays a preview of the picked audio. Today nothing checks how that playback behaves when it is paused, whether by the play button or by the screen going to the background. Nothing checks either that the player is freed once the screen closes. Pausing should keep the playback position the screen shows. Leaving the screen should stop the progress ticks and release the player, so audio does not linger and resources do not leak. The crop and speed screens need the same guarantee.

TransformActivity keeps its preview player in a field named mediaPlayer, and playback is toggled by the button with id ib. Its tests so far cover the conversion commands and the output length, but not the pause or teardown lifecycle. CropActivityTest is getting a shared static check, pauseKeepsThePlaceAndLeavingFreesThePlayer. It takes an ActivityController, the play button id and the player field name. Its doc says it is meant for the crop, speed and format screens. The speed screen passes ViewIds.qib_play and "player". So the format screen should reuse that check instead of writing its own, which keeps all three screens under one definition of correct.

In the test I build TransformActivity with a "Model" extra holding a MediaItem over a six-second generated audio file, run setup, and hand the controller over with R.id.ib and "mediaPlayer". This means importing Intent, Robolectric, MediaItem and CropActivityTest. The shared check probably reads the field by reflection, so the field name has to match the activity exactly. If the activity does not release the player or stop its ticks on destroy, the activity itself still needs a look.